The loop in Settings that sends a player action (opcodes 99, 223, 221 and 42) walks a generic actor list: client.actorCount, client.actors and client.actorIndices. Those are not the player list, so the loop can match the wrong entity and send the wrong index to the server. It should walk the player list, with the same count scaling, null check and packet layout. Settings also holds a stray static, settingsValue, that belongs to the music player's reset state and should stop living here.

Today the method keeps a found counter and runs index from 0 while it is below 1686046411 * client.actorCount. It reads each ActorState from client.actors[client.actorIndices[index]], skips nulls, and for actions 1-style, 4, 6 and 7 writes an opcode plus client.actorIndices[index] using different short encodings: writeShortAdd, writeShort and writeShortLeAdd. Every opcode branch is a player interaction, so the index sent has to be a player slot. The actor arrays are a different collection and a different count, which is the root of the bug. The fix is to read client.playerCount, client.players and client.playerIndices and type the local as Player. The scaling constant, the check guards, the opcodes and the byte arguments stay exactly as they are. Only the source of the entries changes.

The static Settings.settingsValue is written only as part of the music request reset, which was done in DefinitionLoader.setGameState, Priority.resetClientState and RequestSender.setSessionState. Those sites now go through one music loader call, so the field has no job left here and I drop it. I'm not keeping it as a dead mirror, because a copy that nothing updates would mislead later readers. I still need to search for any remaining reader of Settings.settingsValue, and for other uses of the actor arrays that were really meant as the player list.

For edge cases: null slots in client.players must still be skipped, and the loop bound has to use the same 1686046411 multiplier, now applied to playerCount. A test should place a player at a known player index and run action 4. It should confirm that opcode 223 carries that player index and not an actor index. It should also check that a null player slot produces no packet.